RadioListenController and its observers still read the controller's view and args fields directly. The base controller code they extend is meant to be reached through its accessors instead. These call sites need to follow that, so that the radio screen keeps finding its view and issue arguments.

Today RadioListenController pulls the current view straight from `this.view`. It does this when the activity is missing for the startActivityForResult check and in showConfirmDialog. In onCreateView it reads `issue_cid` and `issue_date` from `args` directly. RadioObserver does the same with `radioListenController.view` and `conductorController.view` before it looks up radio_loading, section_frame, radio_playback_container and the playback controls. These should use the accessors the base controller exposes. The straightforward fix is to switch each read to `getView()` and `getArgs()`. Wrapping the fields in local helpers would only add another layer of indirection.

Behaviour should not change. Every call site already null-checks the view, and a detached controller still yields null, so the early returns remain. `issue_cid` may still be null and still selects the home-feed preview. Other controllers or observers that touch these fields directly probably need the same switch, and I should search for them. A test should confirm that the dialogs and observer updates still find their views. It should also confirm that nothing happens once the view is gone.